On the report results screen, a failed fetch, whether from a bad response or an exception, leaves the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent.

Right now getData only acts when the response succeeds: it appends reportList to data and calls setModels. The non-success branch does nothing, and the catch block only prints the stack trace. So binding.page never gets told to finish and keeps animating. On a load-more, the caller has probably already bumped page before calling getData, and that increment is never undone. The next attempt then asks for the page after the one that failed, and those records are silently lost.

I'll add a small onLoadFailed(refresh) helper and call it from both the else branch and the catch, so the two failure paths can't drift apart. It decrements page only when refresh is false, since a refresh restarts from the first page anyway. Then it calls binding.page.finish(false). It's worth confirming that page really is incremented before a load-more and reset on refresh. A test should check that after a failed load-more the indicator stops and page is back to its earlier value.